The confirm screen still asks RegionUtils whether the user is in the US or UK to decide which product links to show. Region checks are moving to LocaleHelper, and this screen should use it too so that gift, ink card and UK card visibility follows the same region logic as the rest of the app.

Right now the confirm activity decides which links to show by combining productLinks.hasLink with a region check. Link ids 6 and 5 (gift and ink card) need the US region, and link id 4 (UK card) needs the UK region, all asked of RegionUtils. Tiles and books are always shown. The gating rule stays as it is. Only the source of the region answer changes: each RegionUtils call becomes the matching LocaleHelper.isUS or LocaleHelper.isUK call, and the region.RegionUtils import goes away.

I keep the conditions the same apart from that. LocaleHelper probably lives in a package this file already imports, or in the same package. That needs checking, or I need to add an import. I also need to confirm that LocaleHelper's isUS and isUK return the same answers RegionUtils did for the same locales. A test should pin down that, for a US and a UK locale, each of the three links is visible only when its link is present and the region matches.